The data-binding classes match the viewModel variable by the hard-coded id 16, both when accepting it in setVariable and when notifying observers. If the generated id for viewModel ever differs, setViewModel is silently rejected or observers get the wrong id. Bindings should follow whatever id viewModel actually has.

Right now RecoveryPhraseNewFragmentBindingImpl checks `16 == variableId` in setVariable and calls `notifyPropertyChanged(16)` in setViewModel, and the comment just asserts that 16 is the viewModel id. That holds only as long as the generated ids line up. If another variable is added or renamed, the numbering can shift. Then setVariable returns false for the real viewModel id, and observers are notified under an id that may belong to some other variable. The same literal appears in PinAuth, Register, GoogleAuth, LogIn, Settings, HomeTokens, RecoveryPhraseVerify, Entry, PriceAlert and probably more binding classes, so I change them all together.

I'm referring to the generated constant BR.viewModel instead of keeping 16 and trying to keep it in sync. Where a file lacks the com.lanreria.wallet.BR import, I add it. Some files don't have the import in their visible header, so I still need to check they resolve BR. Comments that still say "16" are now stale and should be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that another id returns false, and that observers receive BR.viewModel.